The colour swatch in the product-page variant picker is wired to an old binding class and an old listener shape. Tapping it emits the whole selected colour object, or null before any colour is set. Callers want only the chosen colour's id, and no emission at all while nothing is selected.

Today VariantPickerViewHolder imports PdpVariantColorPickerItemBinding from the app's databinding package, aliased as VariantPickerBinding. Its swatch click calls listener.emit(selectedColorData), which forwards the PDPVariantPickerData itself. That value is null when no colour was ever set. The generated binding for this item is now FragmentPdpVariantColorPickerItemBinding, so I switch the import and keep the alias, and the rest of the holder needs no edits. The adapter needs the same rename, plus an empty else branch on its when.

For the click, I read selectedColorData at click time, as before, so the latest selection wins. I invoke listener with its id only when it is non-null, instead of emitting null and making every subscriber filter it out. That means SubjectNextFunction has to be callable with an id. I still need to check its signature and every consumer that expected the full object. A test should cover three cases: a tap before any selection emits nothing, a tap after a selection emits that colour's id, and a tap after the selection changes emits the newer id.